The activity that starts the Bluetooth device picker and handles its result uses magic numbers. The picker is launched and its result is matched with a bare 202. A named request code for that same value already exists in the companion object, but nothing uses it. The success path reports back with a raw -1 rather than the standard "OK" result. Anyone reading or changing this code has to remember what these numbers mean, and the launch and the result check could drift apart. The code should state its intent by name, and behaviour should not change.

Right now the Bluetooth picker is started with startActivityForResult(..., 202). onActivityResult checks requestCode == 202 in both branches: the one where data is null and the one where data is present. The companion object already declares L3_AEPS_Resposne = 202, and its KDoc says it has the same value as the literal. So the constant exists but is never used. In updateSuccessResponse, setResult(-1, intent) relies on a comment to explain that -1 means Activity.RESULT_OK.

I'll use L3_AEPS_Resposne at the launch site and in both request-code checks, so one symbol ties the launch to its handler. I'll also replace -1 with RESULT_OK, which the Activity subclass inherits. I'm keeping the existing constant name even though it is misspelled and unclear. Renaming it would widen the change, and other code may already refer to it. Once the code uses the constant, the KDoc comments about "same value as the literal" and "-1 equals RESULT_OK" become redundant, so I'll trim them and keep the still-useful note that finish() only schedules the close.

The values are the same, so behaviour doesn't change. The picker still returns to the same request code, resultCode is still not checked, and the success intent still carries "Responce". The same cleanup is happening in other screens, which replace -1 with RESULT_OK, 0 with RESULT_CANCELED, and 26 with VERSION_CODES.O. I'd check whether any other literal 202 or -1 remains in this file. A test could pin down that L3_AEPS_Resposne is still 202 and that updateSuccessResponse sets RESULT_OK with the "Responce" extra.